Several expression-language classes in core, among them the design-view functions, import Type, Value, ExpressionRuntimeException and ParseModelToValueCdtConverter from old packages. Those packages tie the expression code to the process and expression-designer modules. Point these classes at the relocated homes so the expression core depends only on portable, core-owned packages.

This design-view function class in com.torneno.core.expr.fn.designview imports Type and Value from com.torneno.core, ExpressionRuntimeException from com.torneno.process.expression, and ParseModelToValueCdtConverter from com.torneno.exprdesigner. The classes it uses now live in com.torneno.core.expr.portable, com.torneno.core.expr.exceptions and com.torneno.core.data.parsemodel. Since the class is already written against them, I only need to repoint the imports; no behaviour should change. The other exprdesigner imports (EagerParseModel, ParseModelDetailsVisitor, ParseModelFactory) stay put for now. I'm not adding forwarding aliases in the old packages, because that would keep the unwanted dependency alive.

The same swap has to happen in every caller: the other designview classes, the viewmodel, object and tree classes, the dtd functions, the fn class, signal, and data. One interfacedesigner class also moves AppianException to suiteapi.common.exceptions. Any remaining references to the old packages still need a look. A compile of the module plus the existing function tests should pin it down. Those tests should check that ExpressionRuntimeException is still caught and mapped where it was before, because a catch clause that names a different type would silently stop matching.